When the server can't be reached during the splash screen's automatic login, the app shows a connection-error toast and opens the login screen, but the splash screen stays alive underneath it. Pressing back from login then returns to a dead splash. Only the login screen should remain.

In SplashActivity, the login callback's onConnectError calls super, shows the error string through ToastUtil, and launches LoginActivity. It never finishes the splash activity. The activity that opened the new screen therefore stays on the back stack. The fix is to call SplashActivity.this.finish() right after launchActivity in that branch. That matches what a splash screen should do once it has handed off. It is probably also what the other branches in the class already do, which is worth a quick look to confirm.

For the test, I point RetrofitClient's instance at a closed local port with setBaseUrl before the splash runs. That works because the client is built on first use. I then store a token, user name and password so the automatic login is attempted. The test pins down two things: the next activity is LoginActivity, and latestToast reads "无法连接到网络". Asserting on the toast confirms the connect-error path ran, not the wrong-password path the existing test covers.